When the visualizer page is paused, the audio visualizer capture is only disabled. The underlying Visualizer stays alive and holds on to the audio session. Pausing should release it entirely, and a late capture callback must not touch it afterwards. Resuming or refreshing the page should then bring up a fresh, enabled capture. The FFT bin count used when reading capture data also needs correcting.

Right now stop() only calls setEnabled(false) on the Visualizer. It never releases it, so the native effect survives every pause. The capture setup in setHost(host) creates the Visualizer once, and start() just re-enables whatever instance exists. If I release in stop(), start() has to rebuild. The simplest way is to call setHost(host) again when visualizer is null and a host is known. That path also covers the case where the constructor threw earlier: start now retries instead of doing nothing, so the setup comment needs updating. A null host still leaves start as a no-op.

In stop() I clear the data capture listener before disabling, because a capture might already be queued. Then I release and null the field, so the callback can't land on a released object and start() knows to rebuild. Release sits outside the try, after the disable attempt. The page test should show that release happens on onPause(), that triggering a data capture afterwards is harmless, and that refresh() yields a new enabled Visualizer.

Separately, nBins is computed as getCaptureSize() / 2. The loop starts at byte 2 and reads a real and an imaginary byte per pass. It probably indexes bytes, so the bound should be the full capture size. I should check that the loop never reads past the array.